On the paged detail screens (borrows, deposits, loans, foreign-exchange and similar), the list adapter is told about changes before the trailing load-more placeholder has been settled. The list can briefly show, or keep, a footer that no longer belongs. Each page should refresh the list once, after the final set of rows is known.

In BorrowsDetailHandler the code appends the new rows, then adds a null to items as a load-more footer, and calls borrowsScreen.adapter.notifyDataSetChanged() straight away. Only after that does it compare f9000201.totalRowCount against the rows already requested, and it may remove that trailing null. When the null is removed, the adapter has already been told about a list that included it, and nothing tells it about the removal before dismissProgress(). The view can then show a loading row after the last page, or ask to load more from a stale footer.

The fix is to move the single notifyDataSetChanged() call so it runs after the whole add-then-maybe-remove decision, just before dismissProgress(). Adding a second notify after the removal would also work, but it refreshes the list twice for no gain. The same pattern appears in the deposit, synthesis, check-loans, pay-loans and foreign-exchange handlers, so they should all get the same change. A test should load a final page whose totalRowCount is at or below the requested bound and check that the adapter's last item is not null after the single refresh. It should also cover the path where totalRowCount is null.